The screens that use the pull-to-refresh layout talk to it through short names that mean nothing to a reader: `s0`, `m0`, `b0`, `O`, `V`, `l`, `C`, `L`, `u0`, listener types `f` and `e`, and callbacks like `K0` or `t`. In the "Mine" screen you cannot tell which call enables refresh, which ends it, or which override drives the header zoom. Please rewrite these call sites to use the library's real, documented API, such as `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. Behaviour must stay exactly the same: refresh ends on success and on failure, and the cover and content still zoom during the pull.

In `MineFragment`, `refreshLayout` is set up with `s0(true)` and `m0(false)`. A pull handler is attached through `b0 { f -> onRefresh(f) }`. A `SimpleMultiListener` subclass is passed to `O(...)` and overrides `C0`, `K0`, `P0`, `d` and `f0`. Only `K0` does real work: it scales `coverImage` by `1 + 0.68f * f` and `contentFrame` by `1 + f`. The other overrides just call super. When data comes back, `fetchUserDetail` calls `V()` in both `onHttpSuccess` and `onHttpFail`, and `handleSummary` calls `V()` before it checks `result.success`. The comments also talk about `refreshLayout.V()`.

None of these names say what they do. I have to assume that `s0` and `m0` toggle refresh and load-more, that `b0` sets the refresh listener, that `O` sets the multi-listener, and that `V` ends the refresh. Getting any of those wrong would silently break the screen. The same names appear in `DiscoveryChildFlowFragment`, `TeenagerMomentFragment` and `CircleBlacklistActivity`. Those files also use `l`, `C`, `L`, `u0` and listener types imported as `im.f` and `lm.e`. So I want to fix all of them together.

The direct fix is to call SmartRefreshLayout's public API by its own names:
- `setEnableRefresh` and `setEnableLoadMore` for the switches.
- `setOnRefreshListener` and `setOnMultiListener` for the listeners.
- `onHeaderMoving`, `onFooterMoving`, `onHeaderFinish`, `onHeaderReleased` and `onHeaderStartAnimator` as the overrides.
- `finishRefresh` where `V` was.

I could instead add extension functions that give the short names readable aliases. That would leave two vocabularies for one API, and it would still depend on identifiers I cannot explain. Using the library names directly removes the question. Each replacement is one-for-one, and the arguments and bodies stay the same, so behaviour should not change.

Signatures are the main risk. A Kotlin `override` that matches nothing fails to compile, which is a good check that each new callback name really belongs to `SimpleMultiListener`. I still need to confirm the parameter lists and nullability against the library: `RefreshFooter?` for the footer-moving callback and non-null `RefreshHeader` for the header ones. The scale formulas must stay exactly as they are. Because `reloadData` starts two independent requests, `finishRefresh` still runs twice per reload. That was already true with `V()`, and the comment on `reloadData` describes it.

The other files follow the same mapping:
- `l` becomes `resetNoMoreData`.
- `C` becomes `finishLoadMore`.
- `L` becomes `finishLoadMoreWithNoMoreData`.
- `u0` becomes `setOnLoadMoreListener`.
- The Java anonymous classes implement `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout` parameter.

Their imports have to switch from `im.f` and `lm.e` to the `com.scwang.smart.refresh.layout` types. In `MineFragment`, the comments that name `refreshLayout.V()` should name `finishRefresh()` instead so they match the code. Other files that use these short names will probably need a similar pass.

Compilation catches most mistakes here. A test should cover the behaviour that could still change:
- On the Mine screen, pulling down scales the cover by `1 + 0.68f * f` and the content by `1 + f`.
- The refresh indicator is dismissed after `getUserDetail` succeeds, after it fails, and after `handleSummary` handles a failed result.
- In the paged lists, a full page leaves load-more available, and a short or empty page marks no more data.